The view-state reducers update state by calling the synthetic copy$default helpers. They pass placeholder values plus an integer bitmask, and the mask silently decides which arguments count. A reader has to decode the mask to know which fields change, and a wrong mask or a reordered constructor would fail quietly. The reducers should state explicitly which fields they keep and which they replace, with no change in behaviour.

In ChatViewStateReducer, case 0 calls ViewState.copy$default with twelve placeholder arguments (nulls and falses), then state, then mask 4095. That mask keeps the first twelve properties and puts state into the thirteenth. The default branch calls the feed ViewState.copy$default with false, state, null, null and mask 13. That keeps properties 0, 2 and 3 and ignores the false literal, so only the second property takes state. The result is correct, but it can't be read without binary arithmetic. The mask is also coupled to property order in a way the compiler can't check.

I want to call the real copy and pass every kept property through its getter: getMessages, getSendMessageEnabled, isSendToChatEnabled and the others for the chat state, and isRefreshing, getEmptyViewState and getScreenContent for the feed state. It's more verbose, but each argument is named. If a property is added, copy's signature changes and the call fails to compile instead of quietly shifting. I'll do the same in PostViewStateReducer, where mask 4 defaulted the third field, by passing viewState.getScreenContent(). Other reducers that use copy$default probably need the same treatment. Tests should pin the behaviour down: after each reduction, every field except the replaced one must equal its input value.